The project no longer compiles against the newer libGDX version it is moving to. In that version, BitmapFont no longer has a setScale method, so every place that sizes a font breaks. This includes the popup manager's red and yellow fonts, the score font and the game screen font. The input processor's scrolled callback has also changed its signature. The build needs to compile again, and text must still scale with screen width exactly as it does today.

The popup manager calls tbs.font.setScale in several places: once when it builds the TextButton style, and again in each show method before applying the style. The red font uses screen_width / 40 * 0.1f and the yellow win font uses screen_width / 80 * 0.1f. These methods must keep setting the scale each time they run, because the red and yellow fonts share the one TextButton style. In the newer libGDX, scale is stored in the font's BitmapFontData and is reached through getData(). The plain setScale call on BitmapFont is gone, and that is why these calls fail to compile.

The simplest fix keeps the logic as it is and sends each call through getData().setScale with the same expressions. I'm not going to cache a scale or rework how fonts are shared. BitmapFontData is shared by the font, so this behaves the same as before. One consequence is that changing redFont's scale also affects any other user of that font, which is already true today. The integer division in screen_width / 40 stays as it is, so the computed values don't change. I'll leave the old comments alone, since they still describe the arithmetic correctly.

The same edit is needed in the assets manager for scoreFont, and in the game screen, which sets the font scale in show and again every render. The game screen's InputProcessor implementation also has to take scrolled(float amountX, float amountY) in place of scrolled(int). Other files probably need similar updates and still need a look. To test this, the project should compile, and after a popup is shown the font's scale should equal the old formula for a given width, for example 1.8 for red at 720.